In the download screens, the flag that marks an item for deletion in edit mode goes by misleading names. For downloaded courses it is called "paused", and for in-progress sequences it is called "expanded". Neither name describes what the flag does, so readers have to learn from comments that it is really the delete/checkbox mark. Please rename it across both item types and their fragments and adapters so it plainly reads as the item's checked state. Behaviour should not change.

In this fragment the downloaded-course groups carry a boolean reached through setPaused and getPaused. Every use treats it as the deletion checkbox. New items start unmarked, exitEditMode clears it, the count loop uses it to decide whether check-all stays ticked, the check-all click writes the box state into it, and the delete button removes groups whose flag is set. The comment in exitEditMode even has to explain that "paused" means "marked for deletion" here. The downloading side has the same problem under the name "expanded".

I am renaming the field and accessors to checked, setChecked and getChecked on both DownloadCourseItem and DownloadSequenceItem. This matches the checkbox that mirrors the flag. Keeping the old names and leaning on comments is what caused the confusion in the first place. Adding a second, properly named field would leave two flags that could drift apart. A straight rename keeps one source of truth. The comment in exitEditMode can then simply say that the checked flag marks an item for deletion.

Every caller has to move together, or the build breaks. That means this fragment, DownloadAdapter, DownloadingAdapter, DownloadingFragment, and the bind methods and doc comments that reset the flag to false. Other places may still use getPaused or getExpanded, and I probably need a project-wide search to find them. Since nothing should change in behaviour, a test should pin down that toggling a row, using check-all, and deleting still act only on marked items, and that leaving edit mode clears both checked and selected.